The K-line detail panel, the box listing date, open, high, low, close, volume, change and related figures for the touched candle, does not build in this project. It imports formatting, quote and theme helpers from packages the app does not have (base.util, core.app.main.util, core.app.main.ui.theme, core.app.common.support). Several neighbouring chart views have the same problem. The panel should build against the app's own theme and formatting utilities and still show the same numbers, percentages and up/down colours as before, so the K-line screen can ship.

Right now KlineDetailView pulls in ValueFormat, QuoteHelper, a LookFace from a core theme package, and ChartMath, all from packages outside com.android.dazhihui. The app has its own LookFace under com.android.dazhihui.ui.screen and a formatting helper, Drawer, under com.android.dazhihui.util. The sibling views (KlineLineView, KlineAverageView, KlineParamView) are being moved onto those same classes. So the cause is not wrong logic. This view just depends on helpers that don't resolve here, and I want it consistent with its neighbours rather than bringing in a parallel utility layer.

The work is mostly a one-to-one mapping, and I have to keep each call's meaning. The price cells for open, high, low and close use ValueFormat.formatValue(value, decimalLen), which becomes Drawer.format with the same decimal length. Small volumes under 10000 go through QuoteHelper.formatNumber(value, 0), which becomes Drawer.formatNumber. ValueFormat.toLong on getmData2939()[6] becomes Drawer.parseLong. The two-argument colour comparison, compareColor(current, previous), becomes Drawer.getColor(a, b). The single-argument signColor on the two difference values becomes the one-argument Drawer.getColor. The absolute change, changeValue(close, prevClose, decimalLen), becomes Drawer.formatDelta with the decimal length kept.

The subtle case is that two QuoteHelper calls land on one method. changeRate(close, prevClose) is the percentage change, so Drawer.formatRate(a, b) fits. formatRatio(vol + hSJF, hSJF) also becomes Drawer.formatRate(mDataVol[i] + hSJF, hSJF). That only gives the right value if formatRate computes (a − b) / b. In that case the result is vol / hSJF, the turnover-style ratio this cell wants. I need to confirm that against Drawer's actual implementation before relying on it. I also need to check how it renders, for example whether it adds a sign or a percent suffix.

The edge cases stay as they are. When i is 0 the change cells are empty strings with colour 0x0. When hSJF is 0 the ratio cell shows "-", which avoids a divide by zero. A null getmData2939 still gives hSJF = 0. getColor for index 0 still compares against the candle's own open (mData[index][1]), and later candles still compare against the previous close (mData[index - 1][4]). The large-volume branches still call ChartMath.formatWithSuffix, but the import for it goes away. I need to check where ChartMath resolves from in this project. KlineAverageView and KlineParamView also call ChartMath without an import, so it probably lives in the same package. If it doesn't, the build will say so.

Other files need the same treatment. KlineLineView moves from AppConfig to SettingManager.getInstance().getLookFace() and swaps ValueFormat.format for Drawer.format. KlineAverageView uses Drawer.formatPrice with Drawer.format56. KlineParamView takes averagePeriods from its holder and uses Drawer.formatNumber. Any other file still importing base.util or core.* will need a pass too, and grepping for those prefixes will find them.

A test should fix the output of the detail-row builder on a small StockVo. It should cover a first candle and a later candle with a rising close, a falling close and an unchanged close. Volumes should sit on both sides of 10000 and of 1000000, with hSJF both zero and non-zero. It should assert the price strings at a given decimal length, the change value and the percentage, the "-" for a zero hSJF, and that up, down and flat map to distinct colours. Above all it should check the ratio cell equals vol / hSJF, because that is where the two-to-one mapping could quietly change what the user sees.